The quit-confirmation dialog class and the screen fields that hold it are named "Quiz" (AlertQuiz, alertQuiz, and OverGame's btnQuiz), though the dialog asks whether to quit. This misleads anyone reading the code or tests. The names should say "Quit", and behaviour should not change.

The dialog that comes up when Escape/back is pressed or btnQuit is clicked is a quit confirmation with btnYes and btnNo. Its class, though, is AlertQuiz. PlayBoardScreen and PlayBoardScreenLoai8 each keep it in a field called alertQuiz, and the end-of-game button on OverGame is btnQuiz. The misspelling is probably a typo that spread. I want one consistent rename to AlertQuit, alertQuit and btnQuit. A wrapper or alias would leave two names for the same thing.

The tests look up this field by reflection in places, for example get(board, "alertQuiz") in this rating prompt test and in GameDriver.quit. Those string literals won't fail to compile after a rename, so each one must be updated by hand, or it fails at runtime. I also still need to check that the class file moves and that any other reflective or string references are updated. The existing tests are enough coverage: Escape, then the quit dialog's Yes, still reaches HomeScreen and the rating prompt still appears.